Our VOD DTOs, such as ObretroSlider, use a string-formatting helper from the app's error package (`app.error.StringFormatter`) just to build their `toString()` output. DTOs shouldn't depend on error-handling code. I'd like them to use the shared API-client helpers instead, with `toString()` output exactly as it is today.

Right now `ObretroSlider.toString()` builds its text in a StringBuilder. It appends the id, the video and ", sliderImage=", then hands the builder to `StringFormatter.appendTwo` with `sliderImage` and ")" to finish the string. That one call is the only reason this DTO imports `app.error`. Other DTOs in the ivi, start and renrovel packages lean on the same class for `appendTwo`, `writeListSize` and `writeIntPair`. So the fix is to point all of them at the equivalent helpers in the `api.client` layer.

I could inline `sb.append(sliderImage).append(")")` here, but keeping a shared helper keeps every DTO consistent with one call shape. The helper must behave exactly like the old one, including when `sliderImage` is null, so the printed text doesn't change. Some classes still call other `StringFormatter` methods (`writeIntWithFlag`, for example), so I can't drop that class yet; those spots probably need a later look. A test should pin the exact `toString()` string for ObretroSlider, both with a normal image and with a null one.